When an elevation animation is interrupted, the starting interaction is guessed from the animator's current target. Pressed and focused targets are compared against a zero dimension instead of the configured levels. Real pressed or focused elevations are therefore misread, and the wrong transition animation plays.

Inside FloatAnimationContinuation, both branches work out `from` by comparing `animatable.targetValue` against a chain of levels. The hovered check uses `levels.hovered`, and the second branch's dragged check uses `levels.dragged`. The press and focus checks, though, both compare against `Dimension(0.0f)`. A press at any nonzero configured elevation is never recognised as a press. A zero target is always read as a press. The focus check is unreachable, because it repeats the press condition. The result is probably that `animateElevation` gets null or the wrong event as its origin.

My fix makes those two checks compare against `levels.pressed` and `levels.focused`, matching the hovered and dragged pattern. I keep the order of the if chain as it is, so if two levels share a value, press still wins over hover and focus. That tie is an edge case to note, but not one to change here. A test should set distinct levels. It should then interrupt from pressed and from focused, and assert that `animateElevation` receives a PressEvent or a FocusEvent.